The comment dialog and several other screens and dialogs refer to their views and layouts by bare integer resource IDs in bindings, click handlers and layout lookups. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the values shift, which leaves wrong or missing views at runtime. The bindings should name the actual resources, such as the back button, title, comment list and input field, so they stay correct across resource changes and are readable.

Right now CommentDialog binds ivBack, tvTitle, commonRecycler, etContent and tvProhibitComment through @BindView with raw integers. getLayoutId returns a raw integer for the layout. The @OnClick annotation and the switch in onClick use the same hardcoded numbers for the back button and the comment input. Nothing ties these values to the generated R class. If the resource IDs are reassigned, every one of them points at the wrong view, and nothing catches that at compile time. The companion CommentDialog_ViewBinding, SearchActivity_ViewBinding, ReportReasonActivity_ViewBinding and AlertDialog repeat the same pattern, so the fix has to cover them too.

I'll import cn.cyrodor.minivideo.R and replace each literal with its symbolic name: R.id.iv_back, R.id.tv_title, R.id.common_recycler, R.id.et_content, R.id.tv_prohibit_comment and R.layout.dialog_comment. I could keep the numbers and add comments, but that still drifts. Named references are what annotations and generated bindings are meant to use. One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields are constant in an application module, so this works here. It would not work in a library module, where R fields are non-final, and that probably needs a check if this code ever moves. The resource names must exist in the XML, and dialog_comment has to contain every bound id.

Behaviour should stay the same: the back click calls exit() and the input click calls presenter.showInputDialog. A test should inflate the dialog and confirm every required view binds without throwing. It should also confirm that tapping each view reaches the right branch.